The version value for key 5 should be the app's minimum SDK only on devices at API 24 or newer, where that field exists. On older devices it should be an empty string rather than an attempt to read it. Separately, turning data collection off should stick for later readers.

In DispatchingCallback, case 5 reads ApplicationInfo.minSdkVersion whenever getApplicationInfo() is non-null. That field only exists from API 24, so on older devices the read can probably fail at runtime rather than yield a value. I'll add a Build.VERSION.SDK_INT >= 24 check to the same condition as the null check. Below 24 the result is then "", the same fallback the null case already uses. Catching a missing-field error would also work, but it is less direct and hides the reason. An explicit SDK check makes the rule clear. The other keys stay as they are.

In ComponentLibraryTest, I'll use Robolectric's ReflectionHelpers to set SDK_INT to 23 and assert that v.apply(5) returns "". Then I'll set it back to 35, probably the configured SDK, so later assertions are not affected. While I'm in this test file I also want the data-collection test to cover switching off. After setDataCollectionEnabled(false), a new DataCollectionSettings for "app1" should report dataCollectionEnabled as false, not only the true case written directly through prefs.